The device-accept handler reads as if it checks whether the device exists, but the check that decides between saving only the modulation and creating a new favourite is really about whether the device already has its default favourite. The calls it makes to the DAO also use an older add/find/get naming that does not match the naming the rest of the repository code is being moved to for devices, default favourites, user favourites and join rows. Bring the handler in line with that vocabulary, keeping its current behaviour, so the default-versus-user-settings logic is clear and consistent.

Right now the handler inserts the incoming device through `addLorranorDevice`. It then branches on `findLorranorDevice(id)`. If that returns true, it saves only the noise-variant modulation. Otherwise it builds a favourite with `LorranorFavourite.Companion.of`, adds it, signals `changesProcessor`, and adds a `FavouriteDeviceJoin`. The second half handles user settings. If stored user settings exist, it updates them in place. If not, it copies the favourite from `getFavourite(id)` into user settings, adds that and joins it. The name `findLorranorDevice` is misleading, and so is the comment "If the device is found". The device has just been inserted, so finding it tells nothing. What the branch actually depends on is whether a default favourite is already attached.

The sibling callers are being moved to one vocabulary. Between them, `RestoreDefaultsAccepter`, `VolumeSettingsUpdater`, `DeviceLookupCallable` and `UserSettingsCallable` are being switched to `getDefaultFavourite`, `getUserFavourites`, `insertFavourite` and `insertDeviceJoin`. I follow that naming here: `insertDevice`, `hasDefaultFavourite`, `insertFavourite`, `insertDeviceJoin`, `getDefaultFavourite`, and `createDefault` on the favourite companion. That makes "default" explicit wherever the code means the device's default favourite, as opposed to the user-settings copy. I could have kept the old names and only reworded the comments. That would leave this class out of step with the other callers, and the misleading predicate would still read wrong at the call site, so I rename the calls and rewrite the comment to match.

Behaviour must not change. Several things stay as they are: the device is inserted before the check, listeners are notified before the join row is written in both branches, and `hasStoredUserSettingsForDevice` still gates the update-versus-insert path. The null-`side` guard at the top also stays. I still need to confirm that the DAO and `LorranorFavourite`'s companion really expose these names with the same semantics, especially that `hasDefaultFavourite` answers the same question the old predicate did.

A test should cover both branches. With no default favourite, one favourite is inserted from the modulation and joined to the device id. With one present, only `saveNoiseVariantModulation` runs. The user-settings step also needs both branches. With no stored settings, a copy of the default favourite is inserted and joined, and `changesProcessor` emits. With stored settings, they are updated in place.